The hotel review list misbehaves in three ways. When loading the next page of reviews fails, the user sees "获得评论失败", but reaching the end again may not load that page. Two scroll stops at the end before the answer comes can ask for the same page twice. A recycled review row whose review has no score details can keep the previous review's detail scores. Separately, cached pictures sharing a file name from different folders overwrite each other. The wanted outcome is one request per page, a retry after failure, accurate score text, and distinct cached pictures.

The review paging test opens the full review list, checks ten rows and one footer, then calls scrollToEnd and waits for thirteen rows. scrollToEnd fakes finger drags with MotionEvents and stops once the last row shows or, near the end, a request goes out. It never makes a page load fail, and it cannot show whether a second scroll stop at the end asks again. Because the harness is replacing it with a helper that reports two scroll stops at the last row, this test moves to that helper. That is a closer model of the bug: two flicks before the answer arrives.

For the failure path I point Utils.HOTELCOMMENTS_URL at a missing endpoint on the test service. I stop twice at the end and wait until the latest toast reads "获得评论失败". The URL goes back in a finally block so a failed wait cannot leak the bad URL into later tests. The activity probably keeps a "loading" or "no more" flag. A failure must clear that flag without marking the list finished, or the retry below could never happen. I then count GetComments requests with requestsTo, stop twice at the end again, and wait for thirteen rows. The count must rise by exactly one: the retry happens, and the double stop does not send a duplicate. After that the footer count must be zero.

For the row binding I first take position 2 and assert its full score line, "总分4  卫生4.0  服务3.5  设施4.0  位置3.5", so the row really shows details. Then I set item 0's ScoreDetail to null and bind item 0 into that same convertView. The score must read just "总分3". This pins down that the adapter resets the detail part instead of keeping stale text. It also covers the null case, which probably threw or fell through before. The rest of the row checks, the "更多驴评点评" link and its intent, stay on that reused row.

The image test follows the loader's new file naming. GetPhotoName now prefixes the hex of the URL's hashCode and an underscore. The stored file the test deletes and later checks is therefore getImageBasePath() plus Integer.toHexString(url.hashCode()) plus "_p9.png". Without this the test would delete the wrong file and wrongly pass or fail on the storage step. A URL ending in "/" still yields no file name, which the loader already handles.

New imports are needed for ReviewResultEntity, Utils and ShadowToast. The remaining work sits outside this test and still needs a look: the review list's scroll listener and failure handling, and the adapter's binding of ScoreDetail. The other suites change alongside. The hotel list test makes the same one-request check on search, and the detail test rebuilds booking rows.